The mapping from shipment list models to ready-to-ship responses builds each response with a long run of positional arguments, mostly nulls and bare false values. It is hard to read and breaks silently if the constructor's parameter order changes. It should set only the fields it actually uses, by name, and keep the water-gate flag from ever being null.

Today toReadyToShipResponses calls the GetShipmentReadyToShipResponse constructor with about two dozen positional arguments. Real values sit at fixed slots: sender name and phone first, then COD amount, consignment number, isSCL, recipient address, name and phone, SCL location and created date. Everything between them is filled with null or false, and a comment notes that the last parameter keeps its default. Nothing ties the positions to the field names, so one reordering or inserted parameter would quietly put a value in the wrong field. I'll switch to named arguments for only the mapped fields. The response's other parameters then need defaults that match the nulls and falses passed today, and I still need to check that in the response class.

The water-gate flag is currently built with NumberUtils.toBoolean. I'll change it to NumberUtils.booleanOrFalse so a null or missing isWaterGate maps to false. NumberUtils is being renamed in other places as well, for example orDefault becoming integerOrZero. That means I need to check every caller of the old names.

A test should map a model whose isWaterGate is null and confirm the flag comes out false. It should also confirm that each mapped field lands on the response property with the same name and that the unmapped fields keep their defaults.